The abstract method on PdfPrinter is named as if returning true means "swap width and height", but createPageInfo swaps only when it returns false. The name says the opposite of what it does and misleads anyone implementing or calling it. Rename it so its meaning matches its behaviour.

Right now createPageInfo converts the media size from mils to points. It truncates both values, then swaps width and height when shouldSwapPageSize returns false. The Javadoc already says that false means swap and true means keep the media size as given. So the name is inverted against both the doc and the logic. Every subclass I know of returns true, which reads as "swap" but actually means "keep". I want a name that reads correctly: keepPageSize. Another option would be to keep the name and flip the condition and every return value. That would touch behaviour in every subclass and risk a mistake. A plain rename keeps the semantics exactly as they are.

The abstract declaration, the call in createPageInfo and every override have to change together. That covers PrintAdapter, PdfPrintAdapter, HwpPrintAdapter and the anonymous class in PrintSaveActionManager. Any other subclasses probably need a look too, or they will fail to compile. Their parameter names differ oddly (totalPageCount, orientationOnScreen), but I leave those alone. A test should pin down that a true return keeps width and height as computed, and that false swaps them.